The group list adapter still implements a list-provider interface from a package with an unclear name, not the volxfastscroll adapter contract that the contact lists' A–Z fast scroller expects. Group rows should plug into that scroller the same way contact rows do, so index jumping works.

ContactListGroupAdapter is a RecyclerView adapter over a List<ConferenceData> and implements ListProvider<ConferenceData> from com.f.a, a package whose name is unclear. The fast-scroll side is moving to the volxfastscroll library, and ConferenceData now marks its index field with @ValueArea from that library. So the adapter should implement IVolxAdapter<ConferenceData> from com.volcaniccoder.volxfastscroll. ContactListUserAdapter gets the same swap for ContactData, so both lists stay on one scroller. I swap the import and the implements clause and keep the generic type. I don't write a wrapper around the old interface, because that keeps two contracts in play. I still need to check that the method the adapter uses to expose dataList has the signature IVolxAdapter requires. If it doesn't, I rename or adjust it.

A–Z header rows have no room JID, and their index value must still be set. Otherwise the scroller has nothing to match those rows to. The class comment also says updateIndexCounter must run after dataList changes, and that remains true. Any code that attaches the scroller to this adapter probably still refers to the old interface and needs updating too. A test should check two things. The group list accepts the adapter as an IVolxAdapter, and picking a letter scrolls to the header row with that index.